The home page breaks when the more-banners data from the server is incomplete. If a banner comes without its content, or the response has no category banner list at all, the home screen should still load and show the banner headers, such as the "健身" section title, and skip only the missing parts. Also, when the home fragment's view is created again without a real city location, setting up the city-change listener again should not fail. Users should always get a working home page.

When the page fills the adapter from moreBannerData, it calls banerAContent.size() to choose a body row. That row is added only when there are more than one and at most nine entries, with the view type taken from IndexMultiViewTypeAdapter.viewTypes. It then calls banners.size() on moreBannerData.b, and the existing comment openly says categoryBanners must be present. For each entry it also adds a MORE_BANNER_BODY_B item whose contents is bannerA.content, even when that is null. A response without content therefore throws on the size() calls, and a null contents row probably fails later when it is bound.

I treat a missing list as empty rather than rejecting the whole response. A null banerAContent counts as size 0, so only the header row stays. A null banners list counts as 0 entries. The body row is added only when header.contents is non-null, while the MORE_BANNER_HEADER_B row is still added, so the title still shows. I also rewrite the comment so it no longer says the field is required. Separately, onActivityCreated registers with EventBus whenever cityData is missing or not real. If the view is created again for the same fragment, it registers a second time, and EventBus probably rejects that. Checking isRegistered first avoids this, and the checkCityChange path stays as it is.

The test should sign in, remove "content" from every entry in the server's banners table, open IndexFragmentCached, scroll to the end, and check that index_more_header_b_title reads "健身". That confirms the headers survive without bodies and the page does not crash.